Two problems on the web pages opened from the menus. When the profit page or the driver page meets a certificate error, the app asks the user and then loads the page anyway if they press the confirm button. It should not load the page whichever button is pressed. Also, the profit page's image keeps blinking after the page is closed, which wastes work and touches a dead screen. Closing the page should stop the blinking. Both behaviours should be covered by the menu screens tests so they do not come back.

In ProfitActivity the WebView client's onReceivedSslError shows an AlertDialog. Its positive button's listener calls sslErrorHandler.proceed(), so confirming the dialog loads the page even though the certificate was rejected. The negative button is labelled with R.string.cancel. The test also drives DriverActivity's web view, so that activity probably has the same dialog and needs the same treatment. I still need to look at it. The wanted behaviour is simple: the page is not opened no matter which button is pressed, so the positive listener should call sslErrorHandler.cancel() as well.

I could remove the dialog and cancel straight away. But the dialog is what tells the user why the page stays blank, so I keep it and only change what the positive button does. Changing the button's label or text is a separate question and I leave it alone here.

The blinking is a Handler in ProfitActivity that keeps reposting itself to toggle profit_img01. Nothing removes those callbacks when the activity goes away, so they go on running against a destroyed screen. The direct fix is an onDestroy override that calls super and then handler.removeCallbacksAndMessages(null). This clears every pending message and runnable at once, so I don't have to keep a reference to each posted runnable. I use onDestroy rather than onPause because the blink is meant to run for as long as the page exists. The main screen appears to be getting the same treatment for its own blinking image, and that should line up with this.

In MenuScreensTest, the existing profit test opens the activity through the open() helper, which gives no lifecycle control. I switch it to Robolectric.buildActivity(...).setup() so I can call pause().stop().destroy(). Then I record profit_img01's visibility, idle the host clock with Host.idle(600), and assert the visibility has not changed. That pins down that no toggle fires after destroy. 600 is meant to be long enough for a pending blink to fire, which I still need to confirm against the handler's delay. The rest of the test stays the same: the web view's last loaded URL and the smsto: intent from request_btn.

I also add a test that opens both ProfitActivity and DriverActivity. For each one, it takes the WebView client from the shadow and calls onReceivedSslError with a stub SslErrorHandler that records whether proceed() was called. The SslError is passed as null, so the dialog code must not dereference it. I need to check that. The test then clicks the positive button of the latest AlertDialog, idles the main looper, and asserts proceed() was never called. This needs imports for AlertDialog, DialogInterface, SslErrorHandler, ShadowDialog, ShadowLooper, ActivityController and assertFalse.